The AuthManager interface has been widened. The authorization-redirect handler now accepts a nullable Intent, because the launcher may return no data. Several members have also been added: registering an auth host ahead of time, checking the watch device limit, and getting the ID token, fresh tokens and the request body for access-checked backend calls. The mockable wrapper that sits in front of the real manager no longer fits that interface. It has to implement the full contract again so the app builds, and each of these non-interactive calls has to keep working whatever mocked auth state is active.

MockableAuthManager wraps the real AuthManager and decides per call whether to forward it. Today handleAuthorizationResponse takes a non-null Intent. It checks AuthStateHolder.currentState() and forwards only in REAL_STATE. In any mocked state it logs the call and drops it. The interface now declares handleAuthorizationResponse(intent: Intent?). It also adds registerActivity(WeakReference<out AuthHost>), checkWatchDeviceLimit, getIdToken, getTokens and requestBody, none of which the wrapper overrides yet. So the wrapper no longer satisfies the interface.

For handleAuthorizationResponse I only widen the parameter to Intent? and pass it through unchanged. The state gate stays as it is, since this is still an interactive flow. The new members are a different matter. Registering a host does not start a login or logout. The token, ID-token, request-body and device-limit queries carry no user choice either. The tempting alternative is to route them through the same when-on-state gate as the interactive calls, but then mocked states would starve token-dependent network code of real tokens and bodies. I plan to delegate them straight to realAuthManager in every state, with a comment explaining why. I considered returning fake tokens in mocked states, but nothing here defines what those should look like.

Since the parameter is nullable now, callers of handleAuthorizationResponse probably should pass the raw launcher result instead of bailing out early on null; that needs a look. Tests should pin down three things. A null intent in REAL_STATE reaches the real manager. In a mocked state that call is still dropped. And getTokens, requestBody, getIdToken, checkWatchDeviceLimit and registerActivity all hit the real manager under a mocked state.